HomeFragment has no way to reach the ads manager, the player settings or the app's shared preferences, so home-screen code cannot read them. The fragment should hold those dependencies alongside its existing ones so that home features and the code that drives the fragment can use them.

HomeFragment currently carries public injected fields for viewModelFactory, the ConfigHolder named authManager, and various view models and adapters. It has nothing for AdsManager, PlayerSettings or SharedPreferences. Related code (DetailObserver, which already imports AdsManager and PlayerSettings) drives the fragment through its public fields, so the fragment needs to expose these the same way. I am adding three public fields, typed AdsManager, PlayerSettings and SharedPreferences, in the same style as the existing injected members, rather than looking them up inside the fragment. That keeps injection consistent with how authManager is supplied.

The field names settingsManager and tokenManager do not match their types well. I keep them anyway, because other code probably refers to them by those names. I still need to check that AppInitializer, or whatever performs injection, actually fills these fields before onCreateView uses them. Otherwise they stay null. A test should confirm the fields are non-null after injection.